When a learner gives several answers to one quiz question, such as two ticked choices in a multiple-choice question, only the last one survives storage. Reading the stored answers back should return every answer given, so results and review show what the learner actually entered.

Today storeAnswers loops over the answers and, for each one, builds a JSON object with fields like number and easyness. It then calls properties.put under the question's reference key. Each put replaces the value before it, so a multi-answer question keeps only its final answer. The reader side, getAnswersJson, expects an array under that key, so even a single answer is probably stored in the wrong shape. I'll switch to JSONObject.append. It creates an array on the first call and adds to it on later calls, so the stored shape matches what the reader expects. Collecting the answers into a JSONArray and putting it once would also work. Append keeps the existing loop intact, though.

The null-properties case and the wrapping of errors in ScenarioException stay as they are. The Javadoc needs updating. A test should store two choice answers and one essay answer, then read them back. It should check that the choice question returns two answers, that answer number 3 can be found, and that the essay's text comes back unchanged.